In level 31, if the player enters the code that starts the bomb countdown and then restarts the level before the explosion, the old countdown keeps running. It can still "explode" after the reload, which reveals the mask and makes the exit door usable in what should be a fresh level. The level's textures also stay in memory after the scene is left. Restarting should give a clean level with no explosion and no open doorway. Leaving the scene should free what it loaded. Scene changes triggered from the timer should not race the rendering.

Right now the level builds its scene by loading a background texture, a font texture and several atlases: door1, bg1, tnt, door2, the objects and the object buttons. Nothing frees any of them when the scene goes away. The `unload()` method is empty. Once the right code is entered, a `tempo` timer ticks. On the ticks it plays the bomb tick sound, and when `contatore` reaches 2 it plays the explosion. In that same branch it hides the tnt, fades in bg1, unregisters the buttons, fades out the objects and door1, and registers door2 as a touch area. All of that runs directly on the timer's thread.

That is the root of the reload bug. Because `unload()` never cancels `tempo`, a restart mid-countdown leaves the old timer alive. It then fires into a scene that no longer matters, or into shared state, and produces the explosion and the live doorway after the reload. The simplest fix is to cancel `tempo` in `unload()`, guarded with a null check, since the timer only exists once the code has been entered. I want to do the same thing in Scene33, which also has an empty `unload()` while running a `tempo` timer.

Separately, the explosion branch touches entities and touch areas from a non-engine thread. Registering and unregistering touch areas and entity modifiers while the update thread iterates over them can race. So I'll wrap that whole block in `SceneManager.core.runOnUpdateThread`. The sounds can stay where they are. Scene35's shake handler has the same problem from the sensor thread and gets the same treatment there. In that handler the listener should still unregister itself immediately, so extra shakes don't queue extra runnables.

For textures, I'd rather not hand-write unload calls in every scene's `unload()`. The project probably has a `SceneManager.unloadTexturesWith(scene, ...)` helper that ties textures to the scene's lifetime; that still needs a check. I'll call it right after each `load()`, so every texture is covered where it is created. That includes the background texture inside the loader block, the font texture after `mFont.load()`, and all the atlases after `mdoor2TA.load()`. Scenes 32 through 35 need the same registration for their atlases. While in Scene32, I noticed door1's pulsing loop modifier is added once per object. It should only be added for `i == 0`, the same condition already used for registering door1's touch area.

The test should enter the level 31 code, tap reload, and wait longer than the countdown. It should then check that mask.png is still invisible, and that tapping portanera2.png does not lead to Scene32. After that it should run the normal sequence, so the explosion still works after a restart.